When a model file fails to load, the engine window still opens on a model that was never set, and the file reader leaks if reading or setting the model throws. Also, after sampling is stopped, the frame keeps holding the old sampler. Loading failures should leave no open window and no leaked file handle, and a stopped sampler should be released.

The frame reads the first line of the selected file with a BufferedReader and hands it to model.setModel. The close call comes after setModel, so an exception from readLine or setModel skips it and the reader stays open. The catch only prints the stack trace and then falls through to initializePanel and setVisible(true), so a frame is built and shown over a model that failed to load. I wrap setModel in try/finally so close always runs, and return from the catch so a failed load skips panel setup. I keep the existing catch-all rather than narrowing it, since setModel probably throws its own errors too.

In the stop path, stopWorker is called on sampler when it is non-null, but the field still points at the stopped worker afterward. Setting sampler to null drops that reference, and a second stop call then skips stopWorker. A test should load an unreadable or malformed file and check that the frame never becomes visible, and should call stop twice without error.